The message video player screen no longer builds against the current playback module. The play presenter, the shared playback fragment base, the playback view contract and the bottom control bar have all moved to new method names, and some view callbacks are now required. The message player still uses the old ones. It needs to compile again and keep its current behaviour: alarm and message clips open, play, take snapshots, record, change speed, rotate and use fisheye. As a single-file player, it should simply ignore the calendar and day calls that the playback contract now sends it.

Right now the message player fragment talks to its FilePlayPresenter and the base fragment through names that no longer exist. These include initPlayWindow, resetPlayWindow, getWindowCell with resetState, setErrorVisible and showLockImage, updateWindowState, isPortraitMode, getPlayRate, isLegalPlayRate, isControlLocked and getFishEyeController. It also uses its own nextLastView field, and it overrides showFileTime and updateScreenMode, which are now out of step with the base class. The presenter and base have been renamed underneath it, and the bottom bar it drives was renamed alongside them. So the cause is API drift, not a logic bug inside this screen.

The fix is to move every call onto the presenter's current surface. That means bindWindow for setup and resetWindow for the 1002 state. It means getWindowView with reset, showErrorTip and showLockImg, and hideWindow where updateWindowState used to be. getPlaySpeed replaces getPlayRate, isSupportRate replaces isLegalPlayRate, and getFishEyeHelper replaces getFishEyeController. The portrait check becomes getScreenMode() == PlayHelper.ScreenMode.port, because the presenter now exposes a screen mode rather than a boolean. That check is used in updateControlScreenMode and in the 1002 branch. Some mappings need a closer look rather than a mechanical rename. pauseOnStop ends up calling resumePlay. The PTZ-lock check in setPtzEnabled ends up as getBoolParam(getWindowCount()), while the comment there still talks about the selected window's lock. I need to confirm both against the presenter before I trust them.

The next/last control field is called playNextLastView now, probably because the base class owns it. I rename every use of it: the hide runnable, setRecordEnabled, setRecordMode, setPtzEnabled, setPlaybackRange, initNextLastView, showNextLastControl, the landscape branch of onConfigurationChanged and the tap toggle. I considered keeping a local field, but that would shadow the base's field and leave two views out of sync. updateScreenMode no longer overrides anything in the base, so it loses its @Override and its super call and just forwards to both bars. showFileTime becomes an override of updatePlayTime that still only delegates to super.

The playback view contract now asks for showPlaybackBar, showPlaybackTime(year, month, day) and setPlaybackDate(Date). showPlaybackBar makes bottomContainer visible again. A message clip is one file with no day to pick, so the other two are deliberately empty, and the Date import comes with them. I prefer empty bodies here to pushing defaults into the interface, because other playback screens do need these calls.

Other code has to change in step with this. The bottom control bar needs the names this fragment calls on it: resetControls, setPtzEnabled, setSpeedViewEnabled, setSpeedButtonEnabled and updateScreenMode. Its fullscreen button now asks the activity for a new orientation, and it relies on onConfigurationChanged here to update the presenter's screen mode. I should check that the configuration path really does that, or the bar's next toggle will read a stale mode. The bar's own click mappings also move: capture goes to startSnapshot, sound to pauseWindow, and record to closeStream. Those need the same sanity check against the presenter as the fragment's mappings.

A test should pin down three behaviours through a mocked presenter. The 1003 and 1007 states should show the error tip. The 1004 and 1005 states should show the lock image and pass stateType along. The 1002 state should reset the window, both bars and the PTZ state. setPlaybackRange should reset the window view only when the integer play speed is 1. A rotate-and-back sequence should leave both bars reporting the same screen mode as the presenter. The test should also check that the next/last view hides itself after PlayConfig.timeoutMillis and is hidden at once in landscape.